The team settings screen in Sec_Teamuser_Set keeps the team's edited profile in an HTTP response class, Xiugaiziliao. That is odd for local form state and ties the screen to a response format. The screen should hold its editable team information in the team domain model instead, so the data is modelled consistently.

Right now Sec_Teamuser_Set creates a Xiugaiziliao from the http.response package and keeps it in the field xiugaiziliao as the object that "存储信息", the place where the edited team details sit before they go to the server. A response class is the wrong home for form state. The team domain package already has TeamDao, so I am switching the field's type and the import to that. I am keeping the field name xiugaiziliao for now so the rest of the activity's references still compile without a wider rename.

Whatever setters and getters the activity calls on this object, probably for values like areaId and ageId, must exist on TeamDao with matching names and types. I still need to check that. It is probably why TeamDao or other files change as well. The request built with JsonObjectPostRequest should still send the same parameters, so a test should confirm that the values submitted from this screen match what went out before.